Secondary and muted text in the counterparty card comes from a separate app-specific theme-colour holder, not the Material colour scheme. The same holds for several other screens, where the caption, copyright, badge and amount colours each have their own name. As a result the de-emphasised text does not follow the Material palette, and it can drift from the rest of the theme. Secondary text should take its colour from the Material colour scheme's standard on-surface-variant role everywhere, including the counterparty card.

In the counterparty card, the "more" section consumes `ThemeColorsLocal.local`, casts the result to `ThemeColors` and reads `subtleTextColor` into `subtleColor`. Further down, the threshold line calls `ThemeAccess.colors(composer).subtleTextColor`. Around the first read sit trace events labelled as `MaterialTheme.<get-colorScheme>`, yet the value comes from a different local. So the code claims to use the Material scheme but actually reads a custom palette. Across the app this de-emphasised text colour has several names: `subtleTextColor`, `secondaryText`, `mutedText`, `copyrightColor`. That is the reason it cannot be themed in one place.

I'm pointing both spots at the Material scheme instead. The first consumes `LocalColorScheme.LOCAL` as a `ColorScheme` and takes `onSurfaceVariant`. The second uses `AppTheme.colorScheme(composer).onSurfaceVariant`, the accessor other screens already use. An alternative would be to keep `ThemeColors` and set `subtleTextColor` from the scheme. I prefer mapping to the standard role, because it removes the duplicate names and the extra local. The change also touches other places. The remaining `LocalColorScheme.provider` reads move to `LOCAL`, and the chip caption, amount text, match badge, poisoner, mimics and dust labels all switch to `onSurfaceVariant`. I'm not changing the threshold `concat` with a possibly null value or the padding arguments. A test should check that, under a supplied colour scheme, the subtle row and the threshold text are drawn in that scheme's `onSurfaceVariant`, and that they change colour when the theme changes.